On the flashcard screen, an entry with no comment shows the literal word "null" under the answer when it should show nothing. The left and right buttons also sit right against each other, so a quick tap or swipe can land on the wrong one. Both problems need fixing.

Where the answer is revealed, the code sets mCommentText from String.valueOf(answerTrans.comment). When comment is null, String.valueOf turns it into the four-character string "null", and that is what the user sees. I'll pass the comment straight through when it is present and fall back to an empty string when it is null. Whether an empty comment should also hide the view is a separate question and can wait. A test should give a translation with a null comment and check that the comment view's text is empty. It should also check that a real comment still appears as it is.

For the buttons, I'll set the left button's right margin at layout setup in onCreate, using pixelsFromDP(Config.distanceLimitTouch). That reuses the existing touch-distance setting rather than a hard-coded number. The cast to LinearLayout.LayoutParams assumes the buttons sit in a LinearLayout, so I still need to check the layout file.